On the profile screen's KYC dialog, tapping the PAN card image and choosing Camera goes straight to the camera, even when the camera permission has not been granted. Choosing Gallery on Android 13 and later asks for the old storage permission, while the screen checks for the media-images permission, so granting the request never unlocks the gallery. Camera should ask for the camera permission first and not open until it is granted. Gallery should ask for the permission it actually checks, and once that is granted the image picker should open. Without this, agents cannot attach their PAN image on current devices.

In NPEditeProfile, the image-source dialog has two options. Option 0 builds a file and starts the camera with no permission check at all. Option 1 calls hasImagePermission, which checks READ_MEDIA_IMAGES. When that check fails, it requests storagePermission instead. The KYC button handler sets storagePermission to WRITE_EXTERNAL_STORAGE. On Android 13 and later the user is therefore asked for a permission that the check never looks at, and the gallery stays locked. The current test hides both problems because it grants READ_MEDIA_IMAGES, CAMERA and the other media permissions before it opens the dialog.

For the camera, I put the check inside the option 0 branch. When CAMERA is missing, I call ActivityCompat.requestPermissions for CAMERA with request code 1 and go no further. The user then picks Camera again once it is granted. I could instead launch the camera from the permission callback, but the camera path builds its intent inside the dialog handler, so asking and then letting the user re-pick keeps that code where it is. For the gallery, I make storagePermission in the KYC handler depend on the SDK: READ_MEDIA_IMAGES from TIRAMISU on, and WRITE_EXTERNAL_STORAGE before that. The request then matches what hasImagePermission checks. Changing hasImagePermission itself would affect other callers, so I leave it as it is. The existing comment explains that storagePermission is a lateinit and must be set in the KYC handler first. That ordering stays, and I reword the comments to match.

One edge case needs a look. The test relies on onRequestPermissionsResult, after a grant, going on to start the ACTION_PICK intent. I need to confirm the existing handler does that for the gallery request's code.

The test should deny READ_MEDIA_IMAGES and CAMERA up front. Choosing item 0 should leave CAMERA as the last requested permission. I drain every activity started for result and assert that none is ACTION_IMAGE_CAPTURE, since an earlier start could hide the camera intent. Tapping the image again and choosing item 1 should request READ_MEDIA_IMAGES. The test then grants it on the shadow application, feeds a granted result through onRequestPermissionsResult, and expects the next started activity to be ACTION_PICK, after which the existing PAN image flow continues. This needs imports for MediaStore and assertNotEquals.